Many Robolectric tests reach into ARouter's private `_ARouter.mContext` by reflection in their setup. They do this because ARouter keeps the application of whichever test in the shared JVM first set it up. Without that reset, pages opened without a context start from a stale application. Tests should be free of this repeated reflection hack and still open those pages from the current test's application.

Each setup calls `AppRoutes.load()`. This test and many others then use reflection to set `mContext` on `com.alibaba.android.arouter.launcher._ARouter` to the current application, either `app` or `RuntimeEnvironment.getApplication()`. The comments copied between tests name the cause: ARouter holds the application it first started with, and tests share a JVM. So a navigation without a context would start from an earlier test's application. Every new test that navigates this way needs the same snippet, and leaving it out fails in a way that depends on test order.

I plan to handle the context once, probably in `AppRoutes.load()` or whatever shared setup every test runs, and drop the per-test copies. Those copies differ only in their comments, in chaining through `apply` or a local `val`, and in whether they use `app` or `RuntimeEnvironment.getApplication()`, and these two should be the same application. `SearchPageTest` sets it inside a test method, and `ChatAvatarActivityTest` never starts `LegacyBackend`, so the shared place must run for them too. I still need to confirm that `AppRoutes.load()` runs before routes fire in every affected test. A test should pin down that a context-less navigation in a later test of the same JVM starts its page from that test's application.